Saved PDFs have a broken cross-reference table and outline root. The xref row for each embedded image object points at the line break before "N 0 obj" rather than at the object itself, so strict readers may have to rebuild the file. The outline root's /Last also does not name the last top-level bookmark. Every xref offset should land exactly on its object, and /Last should name that bookmark.

Before the image XObject, the writer calls writeXrefEntry with the current object count and then writes a string that starts with "\r\n" ahead of "%d 0 obj". The recorded offset therefore falls on the CR, two bytes before the object header. I could subtract or add a constant in the xref bookkeeping, but the clearer fix is to emit the separating CRLF on its own first, counting it in bytesWritten, and only then record the xref entry and write an object string that begins directly with the id. The bytes in the file stay the same; only the recorded position moves. I should check the other object writers for the same leading-newline pattern. A test should share two images, save the PDF, parse the last xref section, and assert that for every id from 1 to size−1 the text at the recorded 10-digit offset starts with "id 0 obj".

In the outline code, the root object writes /Last from prev. Inside the loop over top-level entries, prev is set to the first child id of each group, so it does not reliably name the last top-level item. I'll track lastTop instead. Before the loop it is objectCount−1, the object just written for the first entry, which covers the single-entry case. Each group's parentId then updates it, and /Last uses lastTop.